The adapter for a publication's child types is cluttered with defensive null handling for its type list and click listener. Callers are meant to always supply both. The adapter should treat them as required so its contract is plain and the code stays lean, in line with wider cleanup in the module.

Right now onBindViewHolder sets nameTv from types.get(position). The click handler runs only when onItemClickListener is non-null, and then passes holder.getAdapterPosition() and getItemId(pos). getItemCount returns 0 when types is null. These guards suggest the list and listener are optional, which hides the real contract. Any caller that forgets one gets a silently empty or inert list instead of a clear failure. I want the click to always call the listener, and the count to simply return types.size().

Before I drop the guards, I need to check every place this adapter is built. I'm probably relying on each caller passing a non-null list and setting a listener before the list is shown. If one doesn't, it now fails loudly, which I prefer to silent no-ops. A constructor check would be the stricter option, but the adapter's construction and listener setup still need a look first. The same cleanup trims SelectPhotoAdapter down to its parcelable SelectPhotoEntity, so any code that used its grid behaviour needs a look as well. A test should confirm that getItemCount matches the supplied list's size and that a click reaches the listener with the holder's adapter position and matching item id.